The news feed's API layer types every response as if its secondary payload (the second type argument of BaseElberexBean) is always present. The server often sends nothing there, yet the Kotlin types promise a non-null value, so callers cannot handle the empty case honestly and the news types do not line up with the rest of the response-handling code. All news calls should admit that this part may be missing, all the way up through the edit interactor. The edit flow also needs to change a post's image and file lists in place. Image upload should accept a missing image part.

Today every method on NewsFeedRetrofitService returns a BaseElberexBean whose second type argument is Any. That covers the Single-based calls (news, getSingleItem, postItem, remove, updateNewsItem, updateSurveyResult, the two uploads, toggleLikes, sendWatchedFlag) and the suspend calls for comments. NewsEditInteractor repeats the same Any signatures for publishing, fetching, updating and uploading. Judging by the shape of the bean, that second slot is an auxiliary payload the backend fills only sometimes. Gson will put null there regardless of what Kotlin declares, so the non-null Any is a false promise. Any code that trusts it can fail with a null pointer later, far from where the response was parsed.

The fix is to make the declared type tell the truth: Any? in every one of these signatures. I do not want to choose a concrete type for the slot here. None of the news callers read it as anything specific, and Any? is the smallest change that is correct. Leaving a few endpoints on Any would be worse than leaving them all. Mixed signatures would force casts wherever the feed code handles several responses the same way. So I am changing every endpoint on this interface together, including the suspend comments calls.

The generic argument is part of the method signature. Everything that passes these Singles along has to change with it. NewsEditInteractor's five methods need Any?, and so does the NewsFeedApiService wrapper they call (createNewsItem, getSingleItem, updateNewsItem, sendImages, sendFile). I still need to check that wrapper and any presenters or view models that declare the response type explicitly. Code that relies on type inference should compile unchanged.

Two related edits belong with this. In NewsBody, images and files become MutableList<UploadedFile>? so the edit screen can add and remove uploaded attachments on the body it is building, instead of rebuilding the whole object. Other callers that build a NewsBody from a read-only List will need a toMutableList or similar, and I should look for them. I am also making uploadImage's part MultipartBody.Part?, so a caller that has no image can still send the request. I believe Retrofit skips a null @Part, so the request probably goes out without that part. I should confirm how the server answers that before relying on it. I am leaving uploadFile's part non-null, since nothing in the edit flow needs it otherwise.

A test should parse a response where the second field is null or absent for at least one Single endpoint and for the suspend getComments path. It should check that the bean reaches the interactor without throwing and that the null is seen as null. A compile-level check is useful too: the interactor's return types must match the service's. It would also help to test an uploadImage call with a null part, to pin down the request body that actually gets sent.